In ImageCacheJob, the loop that pre-fetches tweet media copies each MediaEntity into a separate `entity` variable declared outside the loop, used only for logging and loading. This redundant local clutters the code and should be removed without changing behaviour. The same kind of cleanup of throwaway locals is wanted elsewhere in the codebase.

Right now the job declares `MediaEntity entity` before iterating over `mTweets`. For each image or YouTube video entity it assigns the loop variable to `entity`, logs `entity.getUrl()`, and passes that URL to `imageLoader.loadImage` with the shared `options` and `listener`. The extra variable adds nothing. It holds the same reference as `mediaEntity`, it is never read after the loop, and its wider scope suggests a use that does not exist. I'll use `mediaEntity` directly in both the log call and the load call, and drop the declaration.

Nothing else in the loop changes. The null check on `getMediaEntities()`, the type filter, and the per-entity load call stay as they are. The same pattern shows up in SyncManager, PostTweetService, JobFetchFavoriters and SyncService, where values are stored in locals only to be returned, iterated or added to a list once, so those get the same treatment. This is purely behaviour-preserving. A test would only need to confirm that one load is still requested per qualifying entity and that tweets with null media are skipped.